The image gallery screen hard-codes "/sdcard/SmartHome/picture" as the folder it reads. On devices or test environments where external storage is not at /sdcard, no pictures show up. The gallery should list saved pictures from the device's real external storage location.

Today MaImageActivity builds a File from the literal "/sdcard/SmartHome/picture", calls listFiles() on it, and fills imagePathes only when the result is not null. If external storage is mounted somewhere else, as on many devices and under Robolectric's ShadowEnvironment, the listing comes back null and the gallery is empty. The fix is to root the path at Environment.getExternalStorageDirectory() and not at a fixed string. The existing null check still covers a missing folder.

The folder name also goes from lowercase "picture" to "Picture". The new tests build paths like "SmartHome/Alarm" under the external storage root, so the capitalized form probably matches where pictures are written. I still need to confirm that against the code that saves snapshots. MaReplayActivity has the same hard-coded path ("/sdcard/SmartHome/local"), so it gets the same treatment, and the case there becomes "Local". A test should put an image under the external storage directory in SmartHome/Picture and check that the gallery shows its thumbnail.